Tests that reach the home screen through Screens.home get a main screen whose dashboard fragment never resumes. Two tests work around this with their own onPostResume calls. The helper should return a fully resumed screen so tests don't each repeat the workaround.

Screens.home pauses the main activity, skips the tutorial, and brings the activity back with callActivityOnResume. On a device, Android follows onResume with onPostResume, and that step resumes the activity's fragments. The instrumentation call does not do it, so the dashboard fragment's onResume, which fetches the door keys, never runs. DoorKeysJobTest.myKeys works around this with ReflectionHelpers.callInstanceMethod on "onPostResume". HomeJobTest.activeDoorKeysButtonShowsTheActiveKey does the same with plain reflection on Activity. That is the same workaround written twice, in two styles.

I'll make the onPostResume call inside Screens.home, straight after callActivityOnResume and before it waits for the recycler view to fill. Then I'll drop both local copies. Every caller now gets fragments that have resumed. This probably also means the dashboard asks for keys during setup for tests that don't care about keys, which should be harmless. Both tests still need to wait until activeDoorKeysBtn becomes visible.